When an NCPDP template's header sets DELIMITER to CRLF, fields are not split correctly. The delimiter is read in the wrong order, and a multi-character delimiter leaves stray characters at the start of the next field. Fields separated by CRLF should each be found by their element id, with none skipped.

Today NCPDPParser turns the header delimiter names into the wrong characters. CRLF becomes "\n\r", CR becomes "\n", and LF becomes "\r". A comment says these mappings are kept exactly as written. But real CRLF data contains "\r\n", so the "\n\r" delimiter never matches, and the CR and LF mappings are swapped. I will map CRLF to "\r\n", CR to "\r" and LF to "\n". There is a second problem in NCPDPRecordParser. After it cuts a token, it moves begin one character past end. Its own comment admits this only works for a single-character delimiter. With CRLF, the "\n" would stay at the front of the next token, so that field's id would no longer match. Advancing by delimiter.length() fixes this for delimiters of any length, and single-character delimiters behave exactly as before.

The test builds an outbound NCPDP template with DELIMITER CRLF and LINEDELIMITER %1E. It has two DATA elements, AM and AN. The input is "AM\r\nAN\u001e". The test asserts zero errors, which pins down both the mapping and the multi-character step.